Many of the string-splitting routines in Hashing, and matching routines in sibling mixer and hasher classes, cast a value to char right before appending it to a StringBuilder. The value being appended is probably already a char, so the cast is redundant noise that static analysis flags and readers stop to puzzle over. I want these appends written plainly, with no change to what gets built. Every routine must produce exactly the same pieces as today, and the documented properties must still hold, such as pieces never being empty and tokens spelling the reversed first 64 chars.

Each of these routines walks the input, updates a few int registers (state, acc, mix, and others), and appends the current character to cur. It then cuts a piece when some low bits of a mixed value are clear: bit 1 in some routines, bits 0 and 1 (mask 3) in others, bit 2 (mask 4), or bits 0 and 2 (mask 5). The append is written as cur.append((char) ch), or cur.append((char) v) in one routine. Whether that cast is redundant depends only on the declared type of the appended variable. If it is a char, the cast does nothing.

The danger is the StringBuilder overloads. append(char) adds one character, but append(int) adds the decimal text of the number. If any of these variables is actually an int, for example because it came from a codePointAt call, an arithmetic expression, or a widened loop variable, then dropping the cast would quietly fill tokens with digit strings. It would also break the comments that say tokens hold chars in reverse order and together spell the reversed first 64 chars. So before I touch a call site, I check the declaration of ch, and of v in the routine near line 1249, and confirm each is a char. The variable called v needs particular care, because v also feeds into the hashing arithmetic, in expressions like mix * v, and that makes an int declaration plausible. Wherever the variable turns out to be wider than char, I leave the cast alone rather than change behavior.

I considered keeping the casts for uniformity, or declaring a local char and appending that, but both keep the clutter the task wants gone. Where the type is already char, a plain append(ch) is the smallest edit and states the intent directly. The same pattern appears in HashMixer4, MixHasher3, Mixer, HashFunctions, and support8 (c, ch, key, and so on), and the same per-site type check applies there. The key variable in Mixer and the c variables deserve the same look as v.

Nothing else in these loops depends on the cast. The cut tests read only the int registers, and the pieces are still taken from cur.toString() after the append. The ordering is unchanged as well: the append still comes before the cut test, so the comment that no piece is ever empty stays true. Other files beyond these probably carry the same idiom and need the same treatment and the same check.

A test should run each affected routine over a fixed set of inputs and seeds and compare the piece lists with values recorded before the edit; any difference means some variable was not a char. It should also assert that the pieces concatenate back to the input, or to its reversed first 64 chars where the comments promise that. It should assert that no piece is empty. Finally, for inputs made of letters only, it should assert that no digit appears in the output. That catches an int-to-decimal slip even where the recorded values happen to be missing.